Length and force units are passed around as bare integers: 0–3 for m, cm, ft and in, and 4–7 for N, kN, lbs and kips. They are hard-coded in the member properties panel and in other places. Readers have to rely on comments to know which code means which unit, and the places that use them can drift apart. The codes should read by name wherever units are set, compared or decoded.

In MemberPropertiesPanel, lengthUnits defaults to 0 and forceUnits to 4. update() indexes the force-symbol array with forceUnits - 4, because the force codes start right after the four length codes. The same literals are repeated in XMLPad's parser, DialogBox's switches and getters, and DrawPanel's menu-sync switches. Each relies on a comment to explain the scheme. I'll use the named constants on FrameVector: METERS, CM, FEET, INCHES, NEWTONS, KILONEWTONS, LBS and KIPS. Putting them on FrameVector probably makes sense because it already owns getLengthUnits and getForceUnits. I'd rather not use an enum, since these ints flow through existing getters and switch statements.

The offset in update() becomes forceUnits - FrameVector.NEWTONS. That keeps the array lookup correct only if the four force constants stay contiguous, in the same order as the array, and start at NEWTONS. The lengthUnits index likewise assumes METERS is 0. The switch cases need the constants to be compile-time finals. A test should pin down the unit labels for each combination, and the default labels "m" and "N".